The fallback push gateway, read from the `epochat.push_gateway_url` system property and ignored while blank, is worked out separately in two places. One is where the push config is provided, the other is where a new UnifiedPush endpoint is stored. The two copies can drift apart. Both should always use one shared definition of the default gateway.

Today `provide` in `DefaultUnifiedPushPushConfigProvider` falls back, when the store has no gateway for the session's secret, to `System.getProperty("epochat.push_gateway_url")` filtered by `isNotBlank`. `onNewEndpoint` in `VectorUnifiedPushMessagingReceiver` repeats the same expression when the resolver gives no String gateway. If one copy changes, for example a different property name or different blank handling, the other goes stale. I am moving the lookup into a companion function, `defaultPushGateway()`, on the config provider. The function sits in a companion object, so the receiver can call it statically and no new instance or dependency has to be injected. I am also moving the KDoc wording about the setting onto that function.

Behaviour must stay exactly the same. A missing or blank property gives null. `provide` still returns null when no distributor is set, and returns null when there is neither a stored gateway nor a default. Tests should check that `defaultPushGateway` returns null for an unset, empty or whitespace-only property and returns the value otherwise. They should also check that the receiver stores the default gateway only when the resolver gives nothing usable.